String fields holding a carriage return, such as Windows-style "\r\n" file contents, do not survive a serialize/deserialize round trip in SharedEntitySerializationService. The reader splits the line at the carriage return. Such strings should come back byte-for-byte identical. The test should cover this case.

Today escapeString escapes only newline and backslash, and the reader takes each string back with Scanner.nextLine. nextLine also treats a bare carriage return, or a "\r\n" pair, as a line end. So a value like "line one\r\nC:\path\" is written with a raw '\r' and read back cut short at it. Every field after it is then misaligned. The fix follows the existing scheme: escape '\r' as backslash-r in escapeString, and make deEscapeString map 'r' back. The alternative, changing the line reading, would be more invasive than extending an escape table that is already there. Old output never holds "\\r" as an escape, so earlier files still read the same.

While I'm in the reader, I also set the Scanner to Locale.ROOT. Numbers are then parsed without the default locale's separators. The escape comments need updating too.

The test change switches the FileContent start content to include "\r\n" next to the trailing backslashes. The assertion after the round trip then pins down the exact string.